Several click listeners still keep a dispatch branch that casts their target to a Kotlin function and hands it to an unclear helper from the InMobi ad package. Those branches should go, so click handling no longer depends on that ad SDK class or on raw function casts.

In MultiClickListener the click switch has a branch for kind 1. It casts target to Function1<View, Unit> with an unchecked cast and passes it, along with the view, to l30.g from com.inmobi.media. KindedClickListener, ActionClickListener, ToolClickListener and ButtonClickListener each have the same kind of branch, calling l30.c, e, f and h. What those helpers do is unclear. Keeping them ties plain UI dispatch to an ad library's internals. I would rather drop the branches than wrap them, because nothing about the listeners needs a generic function target.

In this file I delete the kind 1 case and the l30 and Function1 imports, and leave the else branch to AiScanTextActivity. After that, a kind of 1 falls through to the activity cast, so it throws ClassCastException if anything still builds this listener with kind 1 and a lambda. I still need to check every construction site. A test should check that the remaining kinds still dispatch to the right target.